In the list adapters, the Typeface locals have unclear names. In AyatAdapter one is `stylee` and another is `type`, and the Arabic font variable is also `type` in DoaAdapter. Readers can't tell which font goes to which view. These should be renamed so each name says what the font is for. Rendering must not change.

In getView, AyatAdapter loads two fonts with Typeface.createFromAsset. The one stored in `stylee` is me_quran_volt_newmet.ttf and goes to the `number` view at 22 sp. The one stored in `type` is UthmanicHafs1-Ver09.otf and goes to `txtarab` at 33 sp. DoaAdapter loads the same Uthmanic font into a local also called `type`. `stylee` is an unclear name, and `type` sounds like a kind or category, not a font. Nothing is broken. This is a readability fix.

I'll rename by role: `numberFont` for the numeral font and `arabicFont` for the Uthmanic one. I'll use `arabicFont` in both adapters so the shared font reads the same in each. These are method-local variables, so no other code refers to them. The asset paths, text sizes and setTypeface calls stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm the lists still render with the same fonts and sizes. The other adapters probably load fonts the same way and are worth a look for the same naming.